The demo last-page banner puts its placeholder creative ID ("Demo-creative-ID") into the shared field that is named and read as an error message. Anything that reads errors sees a fake error, and anything that wants the creative sees nothing. The creative ID should be stored and exposed as a creative ID. The banner should also build against the renamed parameter-check and native-view binding helpers.

Right now the demo banner fills in a 1.0 bid when the flag is set. It sets ecpm to 0 and writes "Demo-creative-ID" into errorMessage, which it inherits from the abstract request class. BidSession does the same with the bid's "crid", and a comment there admits the creative id is parked in errorMessage. The field is being renamed to creativeId across the request hierarchy, with a getCreative() accessor replacing getErrorMessage(). Every writer has to follow, including this banner and LastPageAdAgent, or they stop compiling. A separate field next to errorMessage would be wrong, because then one value would live in two places.

This file also picks up two renames: ParamChecks now comes from the checks package, and NativeAdUtils.setupAdView becomes bindNativeAdView. The ecpm values and the 1.0/0.0 bid paths stay as they are. A test should check that a loaded demo banner reports "Demo-creative-ID" through getCreative(). It should also check that reset() still clears that value back to null.